The video player's operate row (likes, dislike, comments, share) no longer compiles against the current shared helpers and base classes. The count formatter now takes a long, and the delegate's constructor and `converts` override don't match their base signatures. The player screen and the feed tests built on it need this delegate to compile again, with its labels and number formatting behaving exactly as before.

`PlayerOpareDelegate` extends `BaseItemViewDelegate` and overrides `converts`. It fills `tvZan`, `tvReply` and `tvShare` from `praiseCount`, `commentCount` and `shareCount`. A zero count shows a fixed label ("搭得好", "点评", "分享"). Any other count goes through `StringUtils.formatCountText`. That helper now probably takes a long, because the comment adapters are getting the same `.toLong()` treatment on `commentPraiseCount`. The integer fields no longer fit it. I'll widen each call with `.toLong()` instead of changing the bean fields. Changing the fields would ripple through every reader of `VodMediaBean`. The zero comparisons stay on the Int values, so the labels show up exactly as before.

The second break is nullability. The base delegate apparently declares its context and the `converts` holder as nullable. The constructor should take `Context?` and the override should take `ViewHolder?`, or it won't count as an override. The body never touches `holder` directly, and I need to check that nothing below dereferences it without a null check. `viewBinding` and `bean` are already guarded with `?.run`.

A test should pin down two things. A zero count shows its label, and a non-zero count shows the formatted value. The feed test that clicks `ll_zan` and checks that `iv_zan` is selected exercises this row end to end.